The retry code in RetryingRequestFactory is hard to read. Names do not say what they hold. The delay variable is called header even though it ends up holding a computed wait in milliseconds. The execute parameters are capitalised like a type (ResponseHandler) or run together (loadcallback). Related classes show the same problem: RequestKey still calls its header map params and its body name. I want names that describe the values they hold, so the retry timing logic can be followed and reviewed. Behaviour must not change.

The retry path in RetryingRequest's failure handling works like this. When the exception is a ResultException, it reads a response header from the request key's map, using a decoded key that I leave alone. It parses that value as milliseconds into a local named header. If the result is 0, it takes the next entry from RETRY_DELAYS and advances attempt. It then builds a delay of half the entry plus a random part below half. The same local is finally passed to handler.postDelayed. That name is misleading, because the value is either the parsed header or a computed wait. I am renaming it to retryDelayMillis, since it is always the delay in milliseconds. In execute, ResponseHandler looks like a type reference, and loadcallback is unclear. They become responseHandler and callback, and the RetryingRequest constructor call is updated to match.

This is a pure rename, so the map lookup has to follow RequestKey's own rename. That class is moving from name/params to payload/headers, so the access here becomes request.headers. Doing the renames together keeps the build consistent. ResultException's message construction also switches to key.payload, and RequestKey's equals and hashCode use the new field names. I will not change the guard loops, the decoded constants, or the empty UnknownHostException branch. The documented quirks stay as they are: a non-numeric header makes Long.parseLong throw out of onFailure, and attempt only advances when falling back to the table.

A test should pin the behaviour down. A ResultException with a numeric header value should post with exactly that delay and leave attempt unchanged. A value of 0, or no header at all, should give a delay within the table entry's half-fixed, half-random range. Both results should match the behaviour before the rename.